Several screen tests each carry their own private copy of the helper that fakes a photo coming back from the gallery picker, and the copies have drifted: some set a compressed path and some do not. The community activities test keeps one such copy for the activity cover. The tests should all build their picked photos the same way from one shared place, matching what the picker returns after compression, so a later change to the fake photo is made once.

In the activities test, `photo()` creates a temp file with the prefix "cover" and suffix ".png", writes three bytes into it, and wraps it in a `LocalMedia` with path, compress path and mime type "image/png". The add-activity test passes it through `PictureSelector.putIntentResult` into `onActivityResult` with request code 1569. The useless-goods test has the same helper with a "goods" prefix. The friendly-neighbour and chat tests take a name but never set the compress path. That is four copies with two behaviours, which is the drift to remove.

I am moving one helper into a `Photos` class in the friendlyneighbor test package and bringing it in here with a static import. It takes a name, like the chat and neighbour versions, and also sets the compress path, like this file's version. That way the cover photo here is built as it is today. The only difference is the temp file prefix, which becomes "photo-cover" instead of "cover". The prefix probably matters nowhere, because the upload reads the path and not the file name, but I should check that. The shared helper declares `IOException`, not `Exception`, which is narrower, so the calling test method still compiles as long as it declares `IOException` or a supertype of it. That needs a look.

In this file the private helper goes, along with the `File`, `Files` and `LocalMedia` imports. `ArrayList` and `Collections` stay, since the call site still uses them. No new test is needed. The existing flow has to keep holding: the toast "请上传活动头像" before a cover is picked, and the agreement check once it is picked.